The DFU progress listener in SyncScheduler guards its callback arguments with p_2.n, a helper in the io.reactivex.internal.util package whose name says nothing about what it does. The Kotlin null-check helper is already imported in this class, and sibling classes are moving to it, so the file now mixes two conventions for the same job. I want every callback argument check here to use the standard Kotlin helper, with the parameter names reported as they are today. Logging, event posting and super calls must stay exactly the same, so firmware-update behaviour does not change.

Every public callback in SyncScheduler switches on this.mode, and most branches begin by passing their String argument to p_2.n together with the parameter name, "s" or "deviceAddress". Then they log through Logger2, and some call super or post an EventMessage on the EventBus. It is unclear what p_2 is beyond its use here. Every call site treats it as an argument null check taking a value and a name. That is the same job Intrinsics.checkNotNullParameter does, and Intrinsics is already imported in this file.

The problem is readability and consistency, not logic. A reader meeting p_2.n has to go and look it up to learn that it is a guard. Because it lives in a reactive-library internal package, the class also looks as if it depends on RxJava internals, although it never uses them otherwise. The matching classes I am touching at the same time, such as ContactAdapter, MetadataVersion, HeartData2 and the click spans, all change to Intrinsics.checkNotNullParameter. I want this class to follow the same convention.

I will keep each call where it is and only change the method called, passing the same value and the same name string. I will not drop the checks, even though in some branches nothing reads the argument afterwards. Keeping them also keeps the fail-fast point at the top of each branch. That matters in onEnablingDfuMode, which passes s to concat and so depends on s being non-null. I will not fold the identical case 0 and default branches together either, although the code invites it. That is a separate restructuring, and it would make this mechanical swap harder to review. Once no call site in the file uses p_2, I drop its import. IntParser, by contrast, keeps its p_2 import, so I will not assume the helper disappears from the project.

The branch structure has to stay exactly as it is. onDeviceConnecting checks deviceAddress only in case 1, and its comment says mode 0 and the other modes just call super, so those paths stay unchecked. onDfuCompleted checks in both its OplayerManager branch and its default branch before calling super. In onError and onProgressChanged the check covers only deviceAddress, and the other parameters, including message, pass through to super and the log line as before. The exception a caller sees on null is probably close to what p_2.n threw, but the type and message text may differ slightly. Nothing in this file catches it, though other code that does still needs a look.

Outside this file, the other listener, mapper and model classes move to the same call. A project-wide search for remaining p_2.n uses will show what is left, and whether p_2 can eventually go. That decision is not part of this step.

For tests, I want to confirm that each callback, in mode 0 and in a non-zero mode, throws NullPointerException when given a null checked argument, and that the message names "s" or "deviceAddress". I also want to confirm that onDeviceConnecting in mode 0 does not run the check, so whatever happens with a null there comes from super. With non-null arguments, the same Logger2 lines and EventBus posts should appear as before, for example FIRMWARE_UPDATE_PROGRESS carrying the progress value and FIRMWARE_UPDATE_END carrying Boolean.FALSE on error in mode 0.